The parameter names in the playlist-loader callback are unclear: `playlistresult`, `s` and `i` say nothing about what they carry. They should read as the result, the URL and the status, to match the listener interface, so the failure-recording switch makes sense to whoever reads it.

AudioLoadCallback implements PlaylistResultLoader.Listener. Its onResult passes the PlaylistResult straight to owner.showTrackInfo together with item. Its onStatus switches on the int. For STATUS_NO_STREAM and STATUS_UNREADABLE it stores the string in owner.lastFailedUrl, and for any other status it returns. The interface already declares onStatus(String url, int status), and onResult is becoming onResult(PlaylistResult result) there, so the implementation should take the same names. With `s` and `i`, the comment about which statuses record the URL is harder to check against the code than it should be.

I am only renaming the parameters, to result, url and status, and leaving the switch as it is. Both cases still fall through to the same assignment, and the default case still returns. Parameter names are not part of a Java override signature, so no callers need to change. This goes with similar cleanups in TrackInfoCallback and the cache service. Behaviour does not change, so existing tests should pass as they are. A focused test could still pin down that only those two statuses set lastFailedUrl.